The text watchers for the day, month, year and age fields all read their numbers through a helper called `qG.f`. That name says nothing about what the call does, so anyone reading or changing these watchers has to look up the helper to understand a one-line assignment. The same unclear call appears in many screens. I want the helper to have a clear, descriptive name that every caller uses, with no change to how any field is read, stored or recalculated.

In this watcher, each branch checks its field before reading it. Day and month are read once the field is non-empty. Year is read only when it has exactly four characters. Age falls back to 0 when the field is empty. Each read goes through `qG.f`, which takes an input field and probably returns its text as an integer. Day, month and year then call `updateYearsLabel`, while age only stores the value. The name `qG` with method `f` is unclear, and that is the whole problem. The logic works; it just reads badly.

I am renaming the helper rather than replacing it. One option is to inline `Integer.parseInt` on the field text at every call site. That would copy the conversion into dozens of places and could change how odd input is handled, so I keep a single shared helper. I am calling it `AppHelper.readInt`, which says what the call returns. I am not keeping the old name as an alias, because that would leave two spellings in use.

The rename has to reach every caller at once, or the build breaks. That covers this watcher and the YuvaTerm, plan-mixing, children's money-back and JeevanAmar watchers, each with its own import line. Other callers probably exist and still need a search. The helper's declaration also has to change. A test should confirm behaviour is unchanged: typed digits give the same day, month and year values, the year is read only at four characters, an emptied age stores 0, and the label still clears when a field is emptied.